The `ToolbarScreen` subclasses pass their constructor arguments under many different names (`id`, `tag`, `screenId`, `category`, `onBackButtonPressed`, `navigateUpDestinationFactory`, and others). They also build the back action through several differently named `ScreenFactory` helpers. Callers should use one consistent set of argument names and one factory call, so screens read alike and stay easy to maintain.

`AnotherDeviceGeneralErrorScreen` currently passes its screen name to `ToolbarScreen` as `id`. It passes its back handler, a `ScreenFactory.create` block that calls `runHomepageIfNeeded` with the validity checker and the use-case router, as `onBackButtonPressed`. Sibling screens pass the same two things under other labels: `screenId`, `tag`, `category`, `viewModelStarter`, `navigateUpDestinationFactory`, `toolbarBackButton`. Some of those labels misdescribe what the argument does. I am settling on `name`, `fragmentClass`, `backAction` and `toolbarButton` across every `ToolbarScreen` caller. I am also replacing the `of`, `fromAction` and `backAction` factory variants with `ScreenFactory.create`.

Here only the two named arguments change. The fragment class, the back handler body and the `toolbarButton` choice, which is based on `isValid`, stay as they are. Positional callers such as `CardBlockResultScreen` only need the factory call updated. `ToolbarScreen` itself and the remaining callers still need a look so that every call site compiles against the new parameter names. Behaviour should not change. A test could build the screen and confirm that back still routes through `runHomepageIfNeeded` and that the toolbar button still follows `isValid`.